The single-callback interface, now named Continuation, is easy to mistake for coroutine continuations such as the Resumable type and the "was cancelled normally" machinery. It should be renamed to Callback across the codebase so the two concepts stop being confused when reading handlers and wiring them together.

KeyEventHandler implements Continuation and picks its behavior by kind. Kind 1 builds a WritableSnapshot, casting its link and node fields to Continuation. The same interface type appears throughout the project as fields, constructor parameters and casts: FailureContinuation, TimeMapper, PermissionReceiver, FtpServer, CameraImporter and the Compose lambdas. Coroutine-related classes like ContinuationState deal with Resumable, so the shared word misleads. Renaming the interface itself, rather than adding a parallel Callback type with adapters, keeps a single contract and avoids conversions at every call site.

Here I change the implements clause, the class doc comment, and the two casts in the snapshot branch to Callback. The WritableSnapshot constructor probably takes Callback parameters after the rename, and that still needs a look. Nothing else about how kind is dispatched changes. The test is mostly compilation: every implementer and cast must resolve. A quick check that kind 1 still yields a snapshot with the given link and node is worthwhile.